Merging downloaded chunks can produce a corrupted file. The chunk files in the directory are joined in whatever order the file system lists them, so chunks named 1, 2, … 10, 11 can end up out of sequence. When merging or storing fails partway, for example because the disk is full or the target cannot be opened, the error is only logged and the caller believes the file was written. Chunks must be joined in their number order, and write failures must reach the caller as errors. Storing to a bare relative file name should also work.

Right now `mergedFile` takes `dirc.listFiles()` and copies each entry into the target in the order it comes back, 1024 bytes at a time. That order is unspecified. Even a sorted-by-name listing would put "10" before "2". Because the chunks are named by their number, the merged download comes out scrambled whenever there are ten or more of them, or whenever the file system returns them in some other order. The copy loop is also leaky. Each chunk's `FileChannel` is closed only after its loop finishes, so a read or write exception leaves it open.

For ordering, I could parse every name as an integer and sort numerically. But that throws on any name that isn't a number, and the code makes no promise that only numeric names are present. Sorting by name length first and then by name gives numeric order for plain decimal names without any parsing, and it still gives a stable, deterministic order for anything else. One catch: a zero-padded name like "01" would sort after "2". That probably doesn't matter because chunks are numbered plainly, but it is worth knowing. I'll also move the per-chunk channel into try-with-resources so it always closes. The output channel is already closed in the `finally` block, and that stays.

The second problem is swallowed failures. In `mergedFile`, both `FileNotFoundException` and `IOException` are only logged. Both `storeFile` overloads already throw `FspException` with FSE553 when the file is not found, but a general `IOException` is just logged. A full disk therefore looks like success, and the caller goes on with a truncated file. I'll rethrow in each case, following the existing convention: FSE553 for a missing file and FSE509 for other I/O failures. The `finally` blocks still run, so the channels and, in `storeFile`, the caller's input stream are still closed.

Both `storeFile` methods build the parent directory with `new File(file.getParent())`. For a bare relative name such as "merged.bin", `getParent()` returns null, and constructing a `File` from null fails before anything is written. Resolving the file to its absolute path first and then taking `getParentFile()` always yields a real directory, and `mkdirs()` keeps working as before. Callers that relied on silent failure may now see exceptions. That is intended, but the call sites probably need a look to make sure they handle `FspException`.

The tests should pin down the ordering with at least twelve chunks named by their number, each with a distinct size and fill byte, so any misordering shows up in the bytes. The expected result is their concatenation in numeric order. For failures, writing to /dev/full makes every write fail for want of space. Both `mergedFile` and the two `storeFile` overloads should then throw `FspException` carrying the FSE509 code. Merging into a target whose parent directory does not exist should throw with FSE553. The existing append test for `storeFile` with a size limit must keep passing.